The IBAN code uses the unclear name "LorlaTor" for the account regulation record, its response, the repository alias and the service provider. That makes the regulation flow hard to read. Rename it everywhere, including tests, to a descriptive name, with no change in behaviour.

In this presenter test, `app.lorlator.IbanRepository` is imported under the alias `LorlaTorRepository`. The test builds it from `retrofit` and passes it, along with `AppRegulation.FR` and a `RegulationTokenManager`, into the analytics `IbanRepository` that backs `IbanFieldPresenter`. The production `IbanRepository` is now moving to the `AccountRegulationRepository` alias. It is also renaming its model types, `LorlaTor` and `LorlaTorResponse`, and its save calls, such as `saveFrLorlaTor` and `savePtLorlaTorWithToken`. The test alias should follow so the naming reads the same across the codebase.

An alias does not leak past its file, so keeping the old one here would still compile. It would just be needlessly inconsistent, so I rename it in this test and in `IbanFragmentViewModelTest`. The package `app.lorlator` and the class `IbanRepository` keep their names. Only the alias changes, and the wiring to `IbanRepository`, `UserStatusRepository` and `IbanFieldPresenter` stays the same.

Other references to the old API names, such as endpoint mocks or the DI wiring that uses `AccountRegulationServiceProvider`, probably need a check too. The existing tests should pass unchanged, which confirms this is a pure rename.